The list-edit activity test is flaky when it edits an existing list. The list's current name loads into the form off the main thread, so it can arrive after the test has typed the new name and overwrite it. The test should reliably save the name it typed.

Right now the helper builds MstListEditActivity, idles the main looper once, and then sets the name on name_edit. When TARGET_LIST_ID is passed, the activity loads the existing list and fills the form from a background thread. One idle can run before that result has been posted back. The loaded name then lands after our setText and replaces the typed name, or the save runs against a half-loaded form. The emoji reaction test has a similar race, where it needs the note to be cached before the picker is opened.

A single idle call is not enough, so I loop: sleep briefly, idle the main looper, and repeat until name_edit is non-empty. The loop is bounded by a 10-second deadline, like the existing post-save wait. For a new list (extraListId null) the loop still sleeps and idles once, then moves on. If the deadline passes, we type anyway and let the later assertions fail. The test should show that an edited list ends up with the typed name and replies policy.